Screens still depend on the app.navigation layout wrapper classes, such as BoxLayout, for basic box measurement. These wrappers should no longer be used so that the package can be retired. The box on this screen must keep measuring and aligning exactly as it does today.

Right now the content lambda does this when the composer decides to execute the body. It takes FillModifiers.FILL_MAX_SIZE and gets its LayoutPolicy from BoxLayout.measurePolicy(Alignments.START, false). Then it materializes the modifier and emits the node. That call is the only reason the file imports app.navigation.BoxLayout. Other screens are moving off the same package at the same time. RouteScreenLambda, GpsSheetContent and ScreenLambda are swapping BoxLayout, SpacerLayout, ModifierExt and RowLayout calls for direct b0 helpers. So this file has to follow, or it keeps the package alive.

I'll call b0.r_2.d with the same two arguments, Alignments.START and false. Its name is unclear, but it is the box-policy entry point the sibling screens now use, and I'm reusing it rather than adding another wrapper. I still need to confirm that its return type is assignable to LayoutPolicy here. The false flag must stay as it is, because flipping it would change how min constraints reach children. After that I can drop the import. A test should pin down that the box still fills the maximum size with children aligned to the start. It should also confirm that nothing in the project still imports app.navigation.